The clear-cells property screen in the cells editor still resolves its view model under the old name, ClearCellsViewModel. The view models have been renamed across the module, so this screen has to follow suit. Otherwise it no longer resolves, and clearing cells stops working.

Today ClearCellsFragment imports ClearCellsViewModel and passes getViewModel<ClearCellsViewModel>() into ClearCellsComposeFragment inside initComposeView. The resolution happens when the compose content is built, not through a lazy property. The view model has been renamed to ClearFormatViewModel as part of a wider rename in this module, alongside renames of the protection and dialog state types. This fragment still points at the old name, so it no longer matches. The fix is to update the import and the type argument. The resolution point stays where it is, so there is no change in timing.

I should check that the Koin module now declares ClearFormatViewModel. If it doesn't, getViewModel fails at runtime instead of at compile time. I also need to confirm that ClearCellsComposeFragment's parameter type accepts the renamed class. A quick test would open the clear-cells screen and assert that the view model resolves and the compose content renders.